Album_Activity has leftover clutter: a stray getApplicationContext() call whose result is discarded, fully qualified android.widget.Button and android.view.View.OnClickListener names where short names would do, and an adapter getItem that stores a value only to return it. Tidy this without changing behaviour.

In the new-folder dialog, the code calls getApplicationContext() and throws the result away, so the call does nothing. It then declares the save button through android.widget.Button and attaches an android.view.View.OnClickListener. The onClick already takes a plain View, so View resolves in this file. I'll drop the dead call and switch to the short Button and View.OnClickListener names. I still need to check that Button is imported; if it isn't, I add the import, because the short name won't compile otherwise.

In the adapter, getItem puts super.getItem(index, cachedView, parent) into a local variable and returns it straight away. I'll return the call directly. This is the same kind of tidying being done in LunchScreen, FirstActivity and HomeFragment, and none of it should change what the app does. There is nothing new for a test to pin down. The save button and wheel adapter should act exactly as before, and a clean compile is the main check.